The club affiliations search opens with India, Punjab and Amritsar already filled in, so a member can press the find button without choosing anything and lands on a club list for a place they never picked. Members abroad have to work around that default. The screen should instead start with a "Select country" prompt and require a country, a state and a city. If any level is still unpicked, pressing find should show "All fields must be selected". Searching in another country should work, and so should returning from the club list to search again and pressing back to leave.

Right now the affiliations screen fills its three spinners by itself. The search helper in the test relies on that: it waits until the city spinner is enabled with "Amritsar" selected, then moves the state and city spinners by index. Callers say things like "state 1, New Delhi at city position 0". That only works because India, Punjab and Amritsar come up first. Nothing in it covers a country other than India, and nothing checks what happens when a level has not been chosen.

The product problem is that automatic preselection. It lets a search run on places the member never chose, and it hides whether the state and city lists really reload when the parent level changes. I want every level to start on a prompt entry, with the country spinner reading "Select country". The find button should refuse to search until all three levels are picked, showing "All fields must be selected" in a toast. The fragment and the fixture data behind it still need a look. The fake backend probably also has to serve a second country, United Kingdom, with England, London and a club named Pall Mall Reciprocal Club, for the test to reach.

Positions stop being stable once index 0 is a prompt and the lists load asynchronously, so the helper should pick by name. For one spinner, I find the adapter position whose item text equals the wanted name. I wait until the spinner is enabled and that position is above 0, since 0 is the prompt. Then I select it, let the looper run briefly and assert the selection took. The search helper becomes a loop over the country, state and city spinner ids, one name each, then the find click and the wait for a non-empty club list. The existing tests can call it as ("India", "Punjab", "Ludhiana") and ("India", "Delhi", "New Delhi").

The edge cases I care about come from reloads. A spinner may be disabled while its list is fetched. A child list might still hold the previous parent's entries for a moment, which is why pick waits for the exact name rather than any item. After coming back from the club list, the fragment is shown again and its spinners may be rebuilt. So I look up the root view afresh through screen(activity) rather than reusing an old one. Picking a new country after a completed search must not strand the user; pressing back after that should still return to MainFragment.

The new test should pin this down in order. It first waits for "Select country". Then, for each of the three levels, it resets ShadowToast, clicks find and expects the "All fields must be selected" toast before picking that level. After the third pick nothing more is clicked; the full search comes next. It searches United Kingdom, England, London and expects Pall Mall Reciprocal Club. It goes back and searches India, Delhi, New Delhi and expects Capital Gymkhana. It goes back once more, picks United Kingdom only, presses back and asserts the screen is MainFragment.

The assertion inside pick, that the spinner shows the chosen name, guards against a selection silently reverting when a list reloads. A plain position check would miss that. The existing tests for listing clubs and for mailing and calling a club stay the same in substance, only with the new calls.